On the skill-setting screen ("선택스킬습득"), a skill's + button lets me pile on as many points as the skill's maximum level, whatever level it already has. A skill one level short of its cap can take several points and be pushed past its maximum, and those points are wasted. The + button should stop at the levels the skill has left. Separately, the book a boss drops ("큰깨달음의책"), used from the inventory, should use up the book and grant two skill points, and this should be checked.

In SkillSettingView the + handler refuses a point only when no points are left unspent or when the points already assigned to that skill reach skill.maxLevel. That cap ignores skill.level. A skill at maxLevel − 1 can take as many as maxLevel more points. The cap should be skill.maxLevel − skill.level, the levels the skill has left. The guard on unspent points stays as it is. A skill already at its max then takes nothing, because the assigned count of zero already meets a cap of zero. I am changing the cap where the + button checks it, not clamping the level later when the choice is applied. That keeps the row's "+ n" label honest and never takes a point from the pool that cannot be used.

The existing test only checks that one tap raises the level by one and spends one point. I will rework it: set the skill to maxLevel − 1, add two points, and tap + twice. The row's label should read "+ 1". After confirming, the skill should sit at maxLevel, and exactly one point should be spent.

I also want a test for the boss book. The test creates "큰깨달음의책" through the enhancement dialog, blesses and identifies it, and sets its bless to 1, which should match the copy the boss kill makes. It puts the book in the inventory, then taps its entry and "사용". The book should be gone and the player should have two more skill points. A new SkillEffect1 whose getAdj returns 1 appears alongside. How it ties to the book's effect probably still needs a look.